The detail page can crash or show the wrong state in several edge cases. If the content item has been deleted from the database, opening the page crashes instead of showing the error screen. If the user leaves before loading finishes, the late result still touches the page. After the page's view is rebuilt, for example on returning from the back stack, the loading, error and progress views may not show up. A download error with no message crashes the page. While a download is running, the page can also show finished content too early. Each of these should end in a sensible view, not a crash.

Loading works in two steps. Work on the database helper's worker fetches the item with `database.itemDao().getById(contentItemId)` and at once calls `setLastVisit(new Date())` on it. Then `onResult` on the main side checks `contentItem != null && cellStyle != null` and either builds the page or ends in the error view. That null check in `onResult` never gets a chance for a deleted item, because the worker has already thrown on `setLastVisit`. The fix is to return `false` from the worker as soon as the item is null. `onResult` then sees the null item and takes the error path it already has. I prefer this to wrapping the whole worker in a try/catch, which would also hide real failures.

`onResult` runs whenever the helper finishes, with no check on the fragment's state. If the user has navigated away, `context`, the layouts and `getResources()` in the error path may not be usable. An early return when `!isAdded()` is the smallest guard. Nothing is lost, because a new attach reloads the page anyway.

Both places that start a download follow the same pattern. They subscribe, call `addArticleJob`, and otherwise fall through to `else if(!isDownloading)` to build the complete view. But neither sets `isDownloading` after queuing the job, so the flag stays false while a job runs. A later pass through either branch can then build the content view over a half-finished download, or queue another job. I set `isDownloading = true` right after each `addArticleJob`. I still need to check where the flag goes back to false, presumably in the completion and error handlers, so that a failed download does not leave the page stuck.

In `onCreateView` a fresh `mainLayout` is inflated each time, but `loadingLinearLayout`, `errorLinearLayout` and `downloadProgressBar` keep pointing at views from the previous hierarchy. The methods that create these views probably only build them when the field is null, so after the view is recreated they would reuse detached views and nothing would appear. Clearing the three fields next to the inflate makes them get rebuilt inside the new layout. I should confirm that each creation method really treats null as "build it". Other lazily built view fields, such as the error labels, may need the same clearing.

The error handler calls `update.getThrowable().getMessage()` and then `errorMessage.equals(...)`, which crashes when the exception has no message. Putting the constant first in each comparison makes a null message fall through to the final branch. That branch passes the message as it is to `onContentItemError`, so that method must also handle null. Logging uses `String.valueOf(message)`, and the content-not-available comparison is written as the resource string's `equalsIgnoreCase(message)`, which is simply false for null. `errorDescriptionLabel.setText(null)` should then show empty text. If the throwable itself can be null, that case remains open and I should check the download update's contract.

Tests should cover these cases. A missing item id ends in the error view, not an exception. A result that arrives after the fragment is detached does nothing. Recreating the fragment's view and then reaching the error or loading state shows those views in the new layout. A download error whose throwable has a null message shows the error view with the report button visible. Once a download is queued, a second pass does not build the complete view or queue a second job until the download finishes.